The password sync handler no longer builds against the sync SDK's current model types. The decrypted row on a decrypt result now comes through as possibly null, and the password map is no longer typed as a map of string to PwRow. Password sync should build and behave exactly as it does now: the same rows are committed, conflicts resolve the same way, and the same errors are reported. This matters because password data cannot sync at all while the module fails to compile.

The handler takes each decrypt result's pwRow and adds it to pwRowList, both in the main decrypt loop and in the path that applies a non-conflicting cloud row. In the conflict path it uses result.pwRow as cloudVersion and compares it with the local row it looks up in pwsMap. It also reads PasswordModule.getPwsMap().maps: with !! when deleting, and as a possibly null value in getDataContent, which reports error 4202 when it is null. The types these values carry have probably changed on the model side. pwRow now reads as nullable, and maps is probably a looser map whose value type is not PwRow, so the list adds and the pwsMap assignment no longer type-check.

I don't want to change how the handler behaves, so I fix this at each call site. I assert non-null on pwRow only where the code has already moved past the decrypt error check, because that is where a row should exist. I cast maps to Map<String, PwRow> and keep it nullable in getDataContent so the existing 4202 branch still fires. I could change the model types themselves, but other code probably depends on them, and that needs a look first. The casts are unchecked, so if the map ever holds something other than PwRow, the failure only shows up when an element is read.

A test should cover three things. A successful decrypt commits a result for every item. An empty local map reports every cache entry as deleted without touching the database. A null map still produces error 4202 rather than a crash.